The privacy page test in the Mine screen suite only checks that the screen mentions "隐私政策". A page with that title and no policy body would still pass. The test should confirm that the actual policy text is displayed. The avatar-upload test should also fail whenever it launches an activity that isn't declared.

Right now privacyPageOpens clicks layout_privacy on the Mine tab and takes the next started activity. It then asserts only that the screen text contains "隐私政策". That string is probably just the title, so an empty page or one missing its content would still pass. I want to also assert that screenText includes the resource string R.string.privacy_policy. I'll fetch that string through privacy.getString so the test doesn't depend on a copied literal. The method name should change to say that the policy is shown, not just that the page opens.

In myDataSavesNicknameBirthdayGenderAndAnUploadedAvatar, the avatar flow probably fires implicit intents, such as the gallery picker. Robolectric accepts those silently by default. Enabling checkActivities(true) on the application shadow makes starting an unresolvable activity throw, which catches missing declarations or a wrong intent. This could break the test if the intent has nothing to resolve to, so I'll need to confirm that the setup registers a handler or that the flow copes without one.